The change-password screen accepts a new password and a confirmation that differ only in letter case, such as "drive2025" and "Drive2025". It should reject them with the "New & Confirm Password should be same." toast and send nothing to the server. Otherwise users can set a password they did not mean to type.

In ChangePassword the submit handler compares edtNewPassword with edtReEnterNewPassword using equalsIgnoreCase. A mismatch in case alone therefore passes this check and goes on to the length check. From there it probably reaches the changePassword request. Since the login likely treats passwords as case-sensitive, this can lock the user into a password they didn't intend. The fix is to use a plain equals in that branch. I keep the existing toast text and the order of the checks. The empty-field and minimum-length branches stay as they are.

In SignInTest, changedPasswordIsTheOneThatLogsIn already types the old password and then a matching pair. Before the matching pair, I'll type "drive2025" and "Drive2025" and submit. The test then asserts that the latest toast is the mismatch message and that sent does not contain "changePassword". After that the existing flow continues, which also shows that the screen still accepts a correct pair after a rejected attempt.